The level-change popup shows the wrong level badge. Its icon is picked by the user's sex, so every user sees a "lv1" or "lv2" image whatever level they actually reach. The popup should show the badge for the new level, up or down, so the notice matches what happened.

Right now showLevelChangeDialog takes (context, currentLevel, level, gender), and the caller in ChatDialogController passes state.getLevel() and chatFragment.mySex. The icon name is built as "v2_icon_popup_lv" + gender + "up"/"down", so the sex value picks the badge. The comment on that line even gives gender 1 as its example. That is the bug. The image should follow the level the user has just reached, not who they are.

I'll change the signature to (context, currentLevel, lastLevel, level) and build the name from level. The caller then passes state.getLevel() and state.getValue(). I'm inferring that getLevel holds the previous level and getValue the new one, so that mapping still needs checking against the state class. lastLevel goes unused for now, but it keeps the old level available. getIdentifier still returns 0 when there is no drawable for a level, so I need to check that every reachable level has both an up and a down icon in com.netease.date. A test should check that reaching a given level going up or down resolves the matching lv<N>up or lv<N>down resource.